NotificationAdapter's API is awkward. The constructor flag only talks about showing an expand button, when it really decides whether the list can expand at all. The two adapters also fill their lists through different calls. Callers want one clear way to construct and populate the adapter, so both notification panels behave consistently.

Today the view builds two NotificationAdapter instances. The primary one gets showExpandButton = true and the secondary one gets showExpandButton = false. The primary is fed with setItems(items.take(2), items.size >= 3), while the secondary uses a separate updateItems(items). That split is the real issue. The primary passes an explicit flag for whether more items exist beyond the two collapsed rows. The secondary goes through a different entry point, so the adapter keeps two population paths that can drift apart. I'm renaming the constructor parameter to expandable because it describes what the adapter is, not just one widget. I'm folding updateItems into setItems and giving the boolean a default, probably false, so the secondary call can drop it.

Inside the adapter, updateItems has to go, or be redirected, and the new default must not change how a non-expandable adapter renders. I still need to search the project for other callers of updateItems and of the old parameter name. A test should check three things: the secondary adapter shows the full list after setItems, the primary shows at most two items, and the primary reports more items exactly when the count is three or more.